Scanning a device code opens a device page in the in-app web view, but nothing checks that this page actually renders. We need coverage showing that a scan-opened page displays the device details, including the serial and the store the device belongs to.

The existing WebViewTest checks several pages, but none reached from the scanner. DeviceInfoTest already knows how to get there: its setup routes renvodex://page/device_scan through DeviceInfoActivity, which finishes and forwards to ScanCodeActivity. Its type helper then enters a serial through the manual-entry dialog. Both are private to that test right now, and copying the camera permission, router and dialog steps into a second test would let the two drift apart. So I'm pulling them out as package-level static helpers, openScanner and type(scanner, code), and DeviceInfoTest's own setup and instance type will call them.

The new test opens the scanner and types CB10080008. It waits with TestEnv.until until the scanner has started something. It builds WebViewActivity from that started intent and reads the rendered HTML. It should check three things: the title 设备详情, the serial, and the store name 五角场店. Checking all three shows that the right device was looked up and that its store was joined in, not just that some page loaded. Putting the full HTML in the assertion message makes a failure easy to read. The fixture data probably needs a look to confirm it ties that serial to that store.